The method the field edits call on the document frame while they replay an undo or redo is named `setDirty`. That reads as "the document has unsaved changes", which is not what it does and invites misuse. It should carry a name that says what it actually signals: a replay is in progress.

Each field edit's `applyChange` and `revertChange` follows the same pattern. Most check that the editor still holds the expected value; each then calls `context.setDirty(true)`, changes the editor, and calls `context.setDirty(false)`. The flag only tells the listeners not to record the programmatic change as a new edit. It says nothing about whether the document is modified, and a comment in the toggle edit already calls it the replay flag and says the modified state belongs to the frame. In DateChangeEdit the comment even calls it "the undone flag". The name is the problem, so I am renaming the setter on DocumentFrame to `setReplayingEdit`. The boolean parameter and the `dirty` field it writes stay as they are.

Because the setter is public and final, every caller has to change at once, or the build breaks. That includes the date, color, number, boolean, toggle, byte-array, position and element edits, plus whatever else calls it. The getter the listeners read probably also deserves a matching name. I need to check what it is called and who reads it. Behaviour does not change. If the editor call throws, the flag still stays raised, as one existing comment notes. A test should check that after a redo or undo of a date edit, the flag is false again and no new undoable edit was added.